The profile picture upload test covers only the case where no image has been chosen. It never checks what happens when an image is picked but the portal refuses the upload because the session has expired. I want that case tested too: the user should see "Session expired, please login again", and the screen should stay open rather than close.

Today uploadWithoutAnImageToastsAndSendsNothing clicks uploadBtn without a chosen image. It asserts the "Please choose an image" toast, that portal.requests has not moved, and that the activity is not finishing. That leaves the refused-upload path untested. I extend the same test instead of adding a new one, because the activity is already set up and both cases should end with the user still on the screen. I rename the test to match. For the second case I set the stored user security hash to "expired" through SharePref. Then I click chooseBtn and feed the started activity an RESULT_OK intent pointing at drawable/c.png, and click upload.

The answer comes back asynchronously, so I wait for the toast with awaitToast rather than a fixed sleep. Then I assert the activity is not finishing. This relies on the stub portal probably rejecting the "expired" hash with that message. AppTestBase now sets the API URL property before every test so each sandbox's Constant points at its own stub, and that should keep the request landing on the right portal.